When a seller initiates a return and goes to pick a courier, the courier screen treats the return like a normal forward shipment. It rates from the seller's pickup pincode to the buyer's pincode, it does not flag the request as a return, and the pickup gets scheduled as an ordinary pickup. For a return, it should rate from the buyer's pincode to the seller's pickup pincode, marked as a return. The schedule-pickup step should also know the shipment is a return, so the seller gets correct prices and the right pickup instructions.

The select-courier fragment's args class reads its values from the bundle and exposes getters for pickup address, recipient address, selected country and so on. There is nothing in it that tells the screen it is handling a return. So the fragment always puts the pickup pin_code on the left of the route header and the recipient pincode on the right. It passes 0 for the is-return position of the serviceability call, and it never tells the schedule-pickup fragment anything about a return.

I'll add two booleans to the args, isReturn and reversePickupAddress, each defaulting to false through getBoolean so existing navigations keep their current behaviour. I'm keeping them separate rather than merging into one, because "rate as a return" and "swap the addresses" are distinct concerns. The nav graph argument definitions probably need these added too.

In the fragment, reversePickupAddress swaps the pincodes. isReturn sends 1 to the rate call and is forwarded as isReturnOrder to schedule pickup.

The test should check the serviceability query has is_return=1, pickup 411002 and delivery 411001. It should also check that schedule pickup shows the return notes string.